The saved-filters content callback types its select-mode state as `ToggleState`. Elsewhere that value is a tri-state toggle read from semantics and compose state, the `androidx.compose.ui.state.ToggleableState` type. Because of this mismatch, the cast in the render path can fail, or the type does not line up with the rest. The callback should accept and cast the standard toggleable state so it interoperates with the surrounding UI code.

Today `SavedFiltersContent` has a kind-2 constructor that stores market, shared view model, form view model and an `isSelectMode` declared as `ToggleState`. Its invoke path casts `this.fourth` back to `ToggleState` before composing. The neighbouring code reads `SemanticsKeys.TOGGLEABLE_STATE` and action-scope state, and it is being moved to `androidx.compose.ui.state.ToggleableState`. If this class keeps `ToggleState`, callers that pass the compose value either fail to compile or hit a ClassCastException at the cast. The fix is to import `ToggleableState` and use it both in the constructor parameter and in the cast. Only the type changes. Kind 2, the field layout and the `ChangedFlags.updateChangedFlags(1)` call stay the same.

I could add an adapter between the two types. That would only hide the mismatch, so I would rather use the one real type. I still need to check every construction site of this kind-2 constructor and make sure it passes a `ToggleableState`. I also need to check whether `ToggleState` is still used anywhere. A test should build the content with each toggleable value (On, Off, Indeterminate) and render it without a cast failure.